API error codes are hard-coded as bare numbers across the loaders and fragments. Error 5 means authentication is required and 401 means an invalid token. The same applies to the status update types (2, 3). Each site repeats a magic number and a comment, so reading is hard and drift is easy. These codes should be defined once and referred to by name everywhere.

In this callback, onLoadFinished compares response.error against the literals 5 and 401. For 5 it shows the UAC dialog if it is not already shown for the auth type, and for 401 it calls refreshToken. Nothing about the behaviour is wrong. The problem is that the meaning of each code lives only in inline comments. The same literals also appear in EasyLinkLoader and in the control, status and thermostat fragments. If one site is misread or edited on its own, the token-refresh and auth handling fall out of step. I'll put named constants on EasylinkProvider, since that is the API-facing class, and compare against them: ERROR_AUTH for 5 and ERROR_TOKEN for 401.

The values must stay exactly 5 and 401 so every branch behaves as it does now. The update-type literals 2 and 3 get the same treatment on StatusUpdateService, which owns those intents. Any other files using these codes probably need a look. A test should pin down that responses with errors 5 and 401 still trigger the dialog and the token refresh respectively, and that other codes trigger neither.